Three problems in the image and file helpers need fixing. Loading an image file smaller than the target width shrinks it further when it should stay at full size. Images loaded from raw resources leave their stream open. Resolving a content URI whose path column comes back empty crashes instead of simply returning no file.

When decoding a file, the code sets inSampleSize to the larger of toPixel and the image width divided by the smaller one. That works when the image is wider than the target: 1000 against 400 gives 2. It is symmetric, though, so a 200-wide image with toPixel 400 also gets 2 and is shrunk to 100. What I want is the width divided by toPixel, truncated. Wide images keep their current factor. Narrow ones get 0, which BitmapFactory treats like 1 and decodes at full size. I'll update the comment to state this. Like the current code, this still assumes callers pass a positive toPixel.

The raw-resource decode returns straight from decodeStream and never closes the stream from openRawResource. I'll keep the bitmap in a local, close the stream, log any IOException, and return the bitmap. That probably needs an IOException import. In the URI-to-file path, filePath can be null, either from the cursor or through noPath, and new File(null) throws. I'll only build the File when filePath is non-null, so the method returns whatever file already held. Tests should check the sample size for both wide and narrow images and that a null path returns without crashing.